The form-control fields on ElementInfo have meaningless names: dataA, dataB, nameA, nameB and bufferA. Readers of the renderer, the form-submission code and the tests cannot tell which field holds what. I want names that say what each holds, so that form handling is easier to read and maintain.

Renderer fills ElementInfo for form controls. In addButton, addCheckBox and addFormButton, dataA receives the field name bytes, nameB the submitted value, dataB the action bytes, and in addFormButton nameA the button label. bufferA holds the select choices. Util reads these too: it decodes dataA as the submission name. For subtype 14 it checks bufferA as per-option flags when scratch[0] is 1, and as a single chosen index otherwise. For other fields it sends nameB with variables expanded. I'll rename the fields to name, value, action, label and selection, since each is used consistently for that one role here. The renderer comment that describes the label fallback in terms of nameA/nameB needs rewording so it stays true.

This is a pure rename. Every reader and writer has to move together, including code I haven't checked yet, so I'll search the project for each old identifier. The tests in this loader test and the renderer test only switch to the new field names. Their expected values stay the same, and that pins down that nothing in the behaviour has changed.